The demo PIN flow (MockPinFlow) has an empty forgetPin, so its callback never fires. Anyone who starts a forget-PIN run against the demo hangs waiting for a result. The real activity-based launcher now handles forget-PIN with a white-list check and a delete confirmation. The demo should answer forget-PIN right away with the application's certificate, as though those steps had passed, so the rest of the flow can run.

Right now MockPinFlow.forgetPin does nothing, and its doc comment says so: like showConfirm, checkWhiteList, addWhiteList and requestVerifyCode, it never calls its callback. The pin handler's forgetPinCallBack now waits on pinCheckHelper.forgetPin before it moves on to rebuilding the application and setting a new PIN. With this helper, that wait never ends. The demo's job is to return fixed results without any UI. So forgetPin should build a ForgetPinResultVo, set its user cert to the first entry of ServiceFactoryImpl.initInstance(context).getSignProvider().getCertList(), and invoke the callback at once. That matches the certificate the activity launcher hands back after a successful confirm.

I considered delegating to checkWhiteList and showConfirm inside the mock. They stay empty, though, so chaining through them would hang just the same, and I'd rather answer directly. I don't set a result code here. The handler compares it against SAR_OK, so I need to check whether ForgetPinResultVo's default code equals SAR_OK. If it doesn't, the demo takes the error path. getCertList().get(0) also throws if the list is empty, the same assumption the launcher makes. I'll update the doc comment as well. A test should confirm that the callback fires exactly once and carries the first certificate.